Operation classes declare their variable-writing method `l` with the customScalarAdapters parameter typed as the unclear `l2.v_2`. The aim is to type it as Apollo's public `CustomScalarAdapters` everywhere. Then signatures read clearly, and callers can pass the standard Apollo scalar adapters without going through an opaque alias.

Today `ImportProductsToExistingVariantGroupMutation.l` takes `customScalarAdapters: v_2`, imported from `l2`. It hands that value straight on to adapter writes such as `c_2.d(c_2.e).j(...)`. The interface `C_2` declares `l` with `v_2` too, so every override is tied to that type. I want the real Apollo type, `com.apollographql.apollo.api.CustomScalarAdapters`, to appear in the interface and in every operation. I'll change `C_2` and each override together, since otherwise the overrides won't compile. Private helpers that pass the adapters through, like `writeOptional`, need the same change. In files that no longer use `v_2`, I'll drop the `l2.v_2` import.

What I still need to check is whether the `c_2` adapters' `j`, `u` and `A` methods accept `CustomScalarAdapters`. If they still expect `v_2`, they have to move as well, or the build breaks. The bodies of `l` stay as they are: the same fields get written, and description is written only when it is `Optional.Present`. The build itself covers most of this. A serialization test should still check that the variables JSON for this mutation comes out the same as before.